In the watermark helper, the local variable that holds the user's department is named `position`, but it is filled from `getDeptName()`. That misleads anyone reading the watermark code about what text gets drawn. It should be renamed to say what it holds. The watermark text and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local and parameter names.

Both watermark entry points in WaterMarkUtil read the login info and cast it to MobileLoginResultDTO. Each stores `getNickname()` in `name` and `getDeptName()` in a local called `position`. When `CommonConfig.watermark` is set and the login info is non-null, each passes the concatenation department-then-nickname to `showWatermarkView` or `showWatermarkViewWithLayout`. The name `position` suggests a job title or a screen coordinate, and it contradicts the nearby comment saying the department comes first. I will rename it to `deptName` in both methods, matching the getter. A more descriptive name like "department" would drift from the DTO's vocabulary.

This is a pure rename. The concatenation order, the lack of a separator, the guard conditions and the cast stay as they are. The cast is still done before the null check, as the existing comment warns, and I leave that alone because it falls outside this cleanup. Nothing outside these locals refers to them, so no callers change. A test only needs to confirm that the watermark string is still department followed by nickname.